Receipt line keys need two fixes. First, the string name of a key is read through getName, but from Kotlin `key.name` resolves to the enum constant's own name rather than the receipt string, and those differ for some keys. The accessor should be called getKey. Second, the keys cannot yet describe purchase amount, cashback, total amount, a receipt footer or a duplicate marker. Receipt builders also have no shared print order for the payment and clearing detail lines, so each one would order them its own way. Existing key strings must not change.

Today each ReceiptLineItemKey constant passes a string literal to its constructor, and getName returns it. The class comment warns that these strings don't always match the constant names. That is why the accessor's name matters. Kotlin would map getName to a synthetic `name` property, but a Java enum already has `name`. The call site therefore probably reads the constant name, such as PAYMENT_DETAILS_TC, instead of the receipt string. That kind of mistake compiles and quietly breaks lookups. The new receipt label formatter looks up localization labels and values by the key string, so it has to get the real string. Renaming the accessor to getKey makes `key.key` unambiguous and leaves the stored strings untouched. I'll keep the comment in step with the rename.

The receipt model also has gaps. Cashback transactions need separate purchase, cashback and total amount lines next to the existing amount and included-tip lines. Reprints need a duplicate marker, and receipts need a footer line. I'm adding these constants with strings that follow the existing PascalCase pattern: "PurchaseAmountAndCurrency", "CashbackAmountAndCurrency", "TotalAmountAndCurrency", "ReceiptFooter" and "Duplicate". The line-item receipt can later add the duplicate line after the receipt is built, and a line with the same key replaces the earlier one.

For print order, I could leave ordering to each layout builder, or rely on declaration order through values(). Declaration order is fragile, because it depends on where constants happen to sit. It also mixes in unrelated keys such as the DCC ones. Instead I'm exposing two explicit static lists, allPaymentDetails and allClearingDetails, wrapped with Collections.unmodifiableList so no caller can reorder or change them. Static fields in an enum are initialized after the constants, so it is fine to reference the constants there. I still need to check that every listed payment and clearing constant actually exists under exactly that name. I also need to confirm that the chosen order matches what the printed receipts expect.

The rename breaks every existing caller of getName, so I need to update them all across the project, both Java and Kotlin. Any reflection or serialization that depends on the getter name probably needs a look too. Tests should check that getKey returns the exact string for a sample of old keys and for each new key. They should check that the two lists hold the expected keys in the expected order with no duplicates, and that trying to modify either list throws. A formatter test should confirm that labels resolve through the key string and not through the constant name.